The encrypted PIN store is set up for coordination across several processes, but only the app's own process ever opens it. That machinery is unneeded and may get in the way of storing and reading back the PIN. Single-process coordination is wanted instead.

Right now EncryptedFileStorage hands its connection a coordinator from createMultiProcessCoordinator(Dispatchers.IO, canonicalFile). That coordinator probably does cross-process locking and version tracking on disk. The store already refuses a second active connection to the same path within the process, using activeFilesLock, and the PIN prefs are only opened by the app itself. So that extra coordination buys nothing and is one more thing that can fail, for example in a Robolectric test that creates a PIN and then reads it back.

I'll pass createSingleProcessCoordinator(canonicalFile) instead and leave a comment that only the app's own process opens the PIN store. I'm not keeping the multi-process variant "just in case", because that would hide the real assumption. I still need to check the manifest for any component running in a separate process that touches PinPrefs, and whether Dispatchers.IO is still used elsewhere in the file. A test should create and confirm a PIN, then open the screen again and show that the stored PIN is accepted and a wrong one refused.